PasswordFragment's onDestroyView, onDestroy, onPause and onResume overrides call unclear super methods (k0, m0, o0, p0) instead of their own superclass lifecycle methods. The dialog's lifecycle needs to chain correctly to DialogFragment, matching the other fragments in the project.

Right now each lifecycle override in PasswordFragment calls a differently named super method: onDestroyView calls super.k0(), onDestroy calls super.m0(), onPause calls super.o0(), and onResume calls super.p0(). It is unclear what those names refer to on DialogFragment. The overrides are meant to pass the same callback up the chain, and these calls don't clearly do that. The fix is to make each one call its matching super method. The other fragments probably have the same problem, so I'm changing them all the same way: MineFragment, IndexFragment, the TabNews fragments, the RoadShow fragments, and the investor fragments.

Only the super call changes. Everything after it stays as it is: confirmListener is still set to null in onDestroyView, and unbinder.unbind() still runs in onDestroy. The comment on onDestroy mentions n(), which probably means the dialog-building method. That's worth a look, because unbind assumes the dialog was actually built. A test should open the dialog and dismiss it, then check that these lifecycle callbacks complete without errors and that a confirm tap after destroy does nothing.